When a BlurTextView is measured before it has a real size, its text size gets set to zero and the text vanishes. Until a usable width and height exist, the view should keep whatever text size it already has, so the text stays visible.

Right now adaptiveTextSize returns 0 when the view's measured width, or 0.8 times its measured height, is not positive. That is the normal case on a measure pass before layout. onMeasure then compares the result with getTextSize(), and since 0 differs from it, it calls setTextSize(0, 0). Unit 0 is COMPLEX_UNIT_PX, so the text size becomes zero pixels. The text disappears, and later passes may not bring it back cleanly.

I could return getTextSize() from adaptiveTextSize instead, but keeping 0 as a "no result yet" value is clearer. It also keeps the helper free of the caller's current state. So onMeasure will only apply a size that is greater than zero and different from the current one. The comment on the early return should say that 0 now means "keep the current size." A test should measure the view at zero width or height and check that the text size stays the same. Once a real size exists, resizing should still apply.